Every screen that looks up its observer in the service has to cast the result of `service.getObservers().get(code)` to `Observer`. The registry's value type is not known to the compiler, so each call site carries a cast that hides mistakes and clutters `onResume`. I want callers to get an `Observer` straight from the lookup, with no change to when observers are registered.

In `onResume` this activity looks up the observers for `LIST_CENTER`, `DELETE_CENTER` and `TOP_CENTER` through `service.getObservers().get(...)`, casts each result to `Observer`, and registers a new `Observer` with the matching handler only if the lookup returns null. Other screens, such as WelcomeActivity, DeviceListActivity and UpdateGroupActivity, follow the same pattern. The casts are probably there because the map the service hands out has an untyped value. The fix belongs in the service: it should expose a map whose value type is `Observer`. Then every `(Observer)` cast here and in the other activities can go without any new lookup helper. Adding a helper instead would still mean touching each call site and would widen the service's API for no gain.

The `@SuppressWarnings("unchecked")` annotations on these locals probably become unnecessary. I leave them alone for now. Typing the values does nothing for the keys, because `Map.get` takes `Object`. DeviceGroupListActivity notes that it looks up with an int while registration uses a long, so boxed types may not match. That still needs a look. The main check is that everything compiles without casts. A test should confirm that `onResume` registers an observer when none exists and leaves an existing one untouched.